The route detail screen's controller is still called RouteController2. The "2" says nothing about what the class does, and it reads like a leftover next to a retired version. It should get a descriptive name so callers and tests say plainly that they open or expect the route detail screen.

RouteController2 in app.route is the screen that AreaController, RouteFinderController, HomeController and SearchController push through newInstance(routeId) when a route is tapped. The instrumented tests check for it the same way. In this settings grade test, the check is idleUntil { main.top is RouteController2 } before the test looks for the French grade "6a" and the metric "5.10a • 1 pitch • 24m" text. The name carries a version suffix rather than a meaning. I am renaming the class to RouteDetailController, which describes what it shows.

This is a pure rename. Behaviour, newInstance and routeId stay as they are. Every reference has to move with it, or the build breaks: the imports and push calls in the four controllers, the sunsetArete helper, and each test's type checks and casts. RouteAdapter2 also carries a "2", but it is a separate class and I leave it alone here. No new test is needed. If the existing tests still reach the renamed controller and find the same texts, that confirms the rename.